The search box's clear button has no test that checks whether it appears and disappears with the field's text. It should show, fully opaque and at full scale, while the focused field holds text. It should hide again once the text is emptied. Without a test, a regression in that animated show/hide behaviour could go unnoticed. A test in ViewUtilTest should cover this.

IconLayout wires a delegate to an EditText. attachEditText installs the delegate's focus listener and a TextWatcher that calls refreshVisibility after each text change. The SearchBoxAnimator delegate probably animates the clear icon. A ClearButtonAnimatorListener of kind 0 makes the icon visible when the show animation starts, and kind 1 makes it GONE when the hide animation ends. So visibility alone only proves one listener fired. I also want to check alpha and scale, so I know the animation actually finished.

I'll build a real Robolectric activity with a LinearLayout holding the field and an ImageView that starts GONE. That way focus can really land on the field. I'll shorten scaleDuration and fadeInDuration to 10 so that idling the main looper for 100 ms is enough for both animations to complete. The test requests focus and sets "a", then checks VISIBLE, alpha 1 and scaleX 1. Next it clears the text and checks GONE with alpha 0. Setting the delegate before attaching the field matters, because attachEditText calls into the delegate.